The pet scenes and their helpers cannot agree on a shared scene base class or display helper. One file imports BaseEggScene from base, another from ui, another from basescene. DisplayHelper is likewise imported from display, runtime, support and helper. The fix should give every scene and listener, including this animation listener, a single package for the scene base class and a single place for dp-to-pixel conversion and error logging. Otherwise scene references passed between classes do not line up, and the code is hard to build and to follow.

AnimationResultListener holds a final target typed as BaseEggScene, imported from the base package, and takes that type in its constructor. When the ticket case fires, it inflates shop_txt_item and centres it with rule 13 at 100 by 30 dp, using DisplayHelper.dpToPx from the display package. The other scenes import same-named types from other packages: ui, basescene, runtime, support and helper. A scene whose base class comes from one package and a listener expecting another are probably not compatible. The consolidated base is app.pet.ui.PetSceneBase, which already sits next to FeedableScene and OverlayHost. The utilities go in app.runtime.AppUtils, beside AppExecutor and ThreadPools.

The change here is mechanical. I retype target and the constructor parameter to PetSceneBase, and I switch both dpToPx calls to AppUtils. The 100 by 30 dp size and the centring rule stay exactly as they are. I keep the parameter name baseEggScene so the body doesn't churn. Adding adapters or keeping both base classes would just keep the split alive, so I don't. The listener depends on target being usable as the ticket scene, probably through a cast. So each scene passed in, such as the egg ticket scene, must also extend PetSceneBase. CarShopScene6, CarShopScene10, EgyptScene2 and SceneAdvert are switched in the same way, and any remaining scenes still need a check.

To test, build a scene that extends PetSceneBase and pass it into AnimationResultListener. Then check that the ticket overlay is added to the container at the same pixel size as before, and that no class still imports the old BaseEggScene or DisplayHelper packages.